The backup helper in DataCacheUtil names its cache-lifetime parameter as if it were in seconds. The value is actually treated as milliseconds, because it is added to the current time in milliseconds. Callers reading the signature may pass seconds and get entries that expire almost at once. The parameter names and docs should state the real unit, which is milliseconds.

Today `backup` takes `updateIntervalInS` and passes it through `backupInternal` to `DataCacheManagement.newCacheFile` as `expires`. `CacheFile.newCacheFile` replaces a value of zero or less with `DataCacheManagement.TIMEOUT`, then adds `System.currentTimeMillis()`. So the interval is a relative lifetime in milliseconds. Its own comment confirms this: expires 0 at now 1,000 gives 21,601,000. The "InS" suffix misleads anyone who calls `backup`. I'm renaming it to `updateIntervalInMs` in `backup`, in `backupInternal` (including the captured final copy `_updateIntervalInMs` used inside the executor task), and in the javadoc.

I'm renaming rather than converting seconds to milliseconds inside `backup`. A conversion would silently change the lifetime for every existing caller, and some of them probably already pass milliseconds. A pure rename leaves runtime behaviour the same. The related `filePath` parameter in `newCacheFile` gets renamed to `key`, since it carries a filename key and not a path. Existing callers of `backup` still need a look to check what unit they pass. A test could confirm that a backup with some positive interval N yields an expiry of about now plus N milliseconds, and that a non-positive interval falls back to `TIMEOUT`.